The waterfall fragment base class has fallen out of step with the shared waterfall layout and messaging code. It looks up its scroll view under an id that no longer matches, and it still overrides the old message-handling callback. As a result, subclasses lose their scroll view and miss the account-refresh messages. Bring it in line so waterfall fragments build and react to messages again.

Right now BaseWaterfallFragment.buildView finds its WaterfallScrollView with R.id.waterfall_scrollview. It also overrides handleMessage, calls super.handleMessage, and switches on msg.what, where several codes starting at 10020 all trigger the same account refresh. The waterfall code around it is moving to new names. BaseWaterfallActivity now overrides onMessage. The subclasses use onLoadStart, onLoadEnd, onVisibilityChanged, setWallItemsWithScale, setWallItems and getWallCount. The layout id is probably now waterfallScrollView. I'll switch the lookup to that id and rename the override to onMessage, with a matching super call. A stale @Override would fail to compile, and a stale id would leave scrollView null.

I'm only renaming here. The switch body and the shared refresh path stay as they are. I'm not keeping handleMessage as a forwarding shim, because it would split message dispatch across two entry points. I still need to check that every layout returned by getLayoutId uses the new id. A test should inflate a subclass and assert that scrollView is non-null. It should also send message 10020 through the base dispatcher and confirm the account refresh runs.